Each notification sound leaves behind a MediaPlayer that is never released, so repeated alerts pile up native player resources. When the bundled font is copied to a temporary file and the copy fails partway, the output file stream stays open, and the input stream is never closed either. Resources should be freed after each sound and after each font copy, whether the copy succeeds or fails.

In sound_media I create a player with MediaPlayer.create and call start, but nothing ever calls release, so every alert holds a native player until garbage collection gets to it, if it ever does. Releasing right after start would cut the sound off. The right moment is when playback ends, so I attach an OnCompletionListener that releases the player it is handed. Each call still builds its own player, which keeps overlapping alerts independent. If create throws, the existing catch still reports the error to the server.

In the font copy, bos is opened inside the try and closed only after the loop, so an IOException from read or write skips the close. The InputStream is is never closed at all. I move both into try-with-resources. I alias is as in so that it gets closed too, and I leave the loop reading from is. Typeface.createFromFile still runs inside the block, before bos is closed, so I flush first to make sure the file is complete on disk. A test should play several sounds in a row without leaking players, and should check that the font file is whole when it is loaded.